The password-input binding class (MoreActivityInputPasswordBinding) and several sibling binding classes in the login module look up their child views through a helper from an internal package. In this file the helper is a class called a_2 with a method called a. Another file uses a different helper, ViewFinder. The names are unclear and the helpers are not consistent across files. These bindings should use the standard AndroidX view-binding lookup that generated bindings normally rely on. That would make the classes readable and uniform, and it would remove the dependency on the odd helper. Binding behavior must stay exactly the same.

The binding's bind method walks a labeled missingId block. For each id it assigns the id to a local, calls a_2.a(rootView, id) to fetch the child view, and breaks out as soon as one comes back null. It does this for btn_save, the two password EditTexts, the clear and eye ImageViews, the ll_password and ll_password_confirm LinearLayouts, rl_password_new, tv_error and v_toolbar. The result is assigned straight to a typed local such as MaterialButton or EditText. So the helper must be a generic method that infers its return type from the assignment and returns null when nothing matches. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById.

The problem is mainly naming and consistency. a_2.a tells a reader nothing. LoginActivityInputPasswordBinding reaches the same kind of lookup through c4.ViewFinder, so two spellings of one operation exist in the codebase. The comments in these files already describe a null-on-miss, type-by-declaration lookup. The standard AndroidX call is the natural target. I could rename a_2 to something descriptive and keep it. But that keeps a custom copy of a library method alive, and the files would still disagree unless I also fold ViewFinder into it. Pointing every binding at ViewBindings settles both problems, and the c4 import disappears from each of them.

Behavior has to be preserved exactly, so a few points need checking. The lookup order stays the same, which matters because only the first missing id is reported. The null checks and breaks stay the same. The typed assignments depend on the generic return. A wrong view type would still surface as a cast failure at bind time, not as null. The rl_password_new comment notes that it is bound as a LinearLayout despite its name. That stays true, because I am only swapping the lookup. v_toolbar is fetched as a plain View and then bound through the included layout's binding, so the swap leaves that path as it is. I should confirm that c4's helper really searches descendants the way ViewBindings.findChildViewById does, probably through findViewById. If it had any extra behavior, that would be lost.

Elsewhere, the same swap is needed in LoginActivityRegisterBinding, LoginActivitySignUpWithSmsOrPwdBinding and LoginActivityInputPasswordBinding, and probably in other bindings that still import from c4. The modules need the viewbinding artifact on their classpath. The sibling classes already import androidx.viewbinding.ViewBinding, but this class's header doesn't show that import, so I should check its module's dependencies. Once nothing references the c4 helpers any more, they can probably be deleted, but I need to search the project before removing them.

A test should inflate each affected layout and call bind. Every field should be non-null and of the expected type. A layout variant missing one id, for example tv_error, should make bind throw with that id's resource name in the message. That pins down both the success path and the first-missing-id reporting.